In the debugger's collection grid, toggling the sort on a column should record exactly one sort-column usage event. After further pages of a collection have been loaded, a single toggle seems to log it more than once, which inflates the usage statistics.

The test sets up a DebuggerCollectionHookUp with a TableResultPanel, attaches a DebuggerCollectionHookUpListener as the active grid listener, and loads a second page with loader.loadNextPage. That the duplication appears only after paging makes me suspect each page load registers another listener or sorter callback on the grid. Every registration would then log "sort.column" once more on a single toggleSortOrder. I still need to check where the hook-up or listener subscribes. The likely fix is to subscribe once, at init or when the listener is attached, not on every page load. Deduplicating events after they fire would only hide the leak.

The test waits on the Tracker after init and again after the page load, so all loading is finished before the sort. It then toggles column 1 on the EDT with invokeAndWait. It should assert that the recorded events equal exactly one "sort.column test " entry, which rules out both duplicate events and missing ones.